The view-finder helpers and their callers use cryptic type and method names such as w0.i_2, j_2, v0.p_2, android.support.v4.app.l_2 with its D0() method, and a method named b(). This makes the code hard to read and maintain. The goal is to express it with the standard Kotlin runtime types and the real Fragment API, so readers can follow what each piece does.

ActivityViewFinder is the shared singleton that turns a fragment and an id into a View. It null-checks the fragment with i_2.d, takes the root view from fragment.D0(), asserts it with i_2.b, then calls findViewById. Its boxed-Integer overload is named b() and forwards to the int version. None of those names tell a reader what happens. From how they are used, they line up with the Kotlin runtime: Lambda, Function2, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull. Fragment.getView() fits D0(). I'm renaming to those types rather than adding local wrapper aliases, because callers already depend on these exact shapes.

Behaviour must stay the same. The fragment receiver is still checked with "$this$null". A null getView() still fails in checkNotNull before findViewById runs. The boxed overload still unboxes and delegates. The rename has to reach every user at once: ViewChildFinder, and ViewFinderKt's findView, which calls finder.invoke instead of b. KProperty, ReadOnlyProperty, KotlinNothingValueException, UpgradeFragment and ContextProviders also need the same treatment. Other references to l_2 or v0.p_2 across the project probably still need a look. A test should check three things: a found view is returned, a fragment with no view fails, and a missing id throws the "View ID … not found." message.